Several test classes each build their own connectivity-change message by hand: a bundle with network and Wi-Fi flags sent as message 1003. Some use literal key strings, one uses the named constants, and some idle the main looper afterwards while others don't. The gallery update test has its own private copy of this. The same kind of duplication exists for waiting on the service's worker thread. I want every test to report connectivity the same way through one shared test helper, so the message format lives in one place and can't drift between tests.

Today the gallery update test has a private sendConnectivity(network, wifi). It fills a Bundle with "IsNetworkAvailable" and "IsWifiAvailable" and posts it through LockScreenApplication.sendMessage with what 1003 stands for. LockMainViewTest, VersionCheckTest, ErrorReportTest and SettingActivityTest each repeat this. SettingActivityTest's variant takes only a wifi flag, always sets network true, and uses MessageDefinition constants instead of literals. The copies also differ on whether they idle the main looper after sending. The shared LockScreenDriver already holds helpers like screenOff, settle and swipe, so it is the obvious home for a two-argument connect.

In this file I drop sendConnectivity and its Bundle import, statically import connect, and call connect(true, true) and connect(true, false) where the old calls were. Both arguments are kept, not a single wifi flag, because ErrorReportTest passes the same value for both and other callers need network on with Wi-Fi off. The one difference I need to check is looper idling. The old helper here only posted the message. VersionCheckTest's sequence of send plus idle becomes one call, so the shared helper probably idles. Both tests here already settle or poll after sending, so an extra idle should be harmless, but I will confirm that. The same pass moves openStory and centre into the driver, and replaces the reflective mThreadPool wait with awaitServiceWork.

As for tests, nothing new is needed. The existing cases have to pass unchanged. On Wi-Fi the update still stores the six newest images with their files and posts 1030. With the daily update off, or on mobile data with Wi-Fi-only set, nothing fetches and no retry is armed.